In the vlog fragment, the camera/storage permission prompt uses request code 1002, but when the user grants or denies it, the fragment never gets the result. So the flow that should follow the dialog, such as opening the camera or picker, never continues. The fragment itself should handle the outcome of its own request.

When the CAMERA or READ_EXTERNAL_STORAGE check fails, the fragment asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1002 through ActivityCompat.requestPermissions(getActivity(), ...). Because the request goes through the activity, the activity's onRequestPermissionsResult receives the result and the fragment's callback is not called. Any handling of 1002 in this fragment probably never runs. If it does not exist yet, it still needs a look.

I'll switch to the fragment's own requestPermissions, keeping the same permission array and code 1002. The system then sends the result to this fragment's onRequestPermissionsResult. I won't add forwarding code in the host activity, because that would tie the activity to this fragment's request code. The permission checks can keep using getActivity(). A test should confirm that the fragment's callback receives code 1002 with the grant results and then continues the flow, and that a denial does not continue it.